In this staggered/multi-column list view, every call to notifyDataSetChanged() throws away all measured item heights. The whole layout is then rebuilt from scratch, so appending items or refreshing content makes columns jump around and scroll position shift, and it costs needless re-measuring. A plain data change should keep the heights already known, re-measuring only the visible items. A full reset should happen only when the data is invalidated or the adapter is replaced.

Right now the layout pass resets mKnownCount to 0 whenever mDataChanged is set. mDataChanged is raised by both onChanged and onInvalidated, and by setting a new adapter, so all three paths discard the cached mItemHeights. I want to split these. onChanged only rebinds, so the known heights stay and visible children are measured again. onInvalidated and the adapter setter mean the data is new, so they zero mKnownCount themselves before requesting layout, and the layout pass stops doing it. Moving the reset to the callers is cleaner than adding another flag, because the callers already know which kind of change happened.

Keeping old counts brings in an edge case: the item count may have shrunk. I clamp mKnownCount to the current item count before the height array is grown and copied, so nothing stale beyond the end survives. I also notice that obtaining a view always calls setLayoutParams, even when the params object is unchanged. That probably triggers an extra requestLayout per bound child. I only set the params when a new object was built. Tests should check three things. Heights before the end survive an append plus notifyDataSetChanged. notifyDataSetInvalidated and setAdapter re-measure everything. A shrinking count does not index past the new size.